The settings list entries (theme, conversion, language, log level) make each option clickable through their own path, unlike the new data source selection dialog. They also repeat the same long text call for the description, the current choice and every option label. A dark mode choice is now joining the home's list settings, so I want every option row to become clickable under its label the same way the dialog's items do. That keeps picking an option consistent and testable by label across settings.

Today the list entry draws its optional icon and title, then the description, then the label of the option whose key equals `selected`, if any. Each of those texts goes through a full `Z.D5_2.b` call with its long tail of defaults. For each option it builds a clickable with `interaction.Assertions.clickable` and hands it to `ComposableFactory.materialize`, then draws the option's label. The click launches `onChange(key)` on `Dispatchers.IO` in the composer's scope.

The selection dialog now registers each item's click with `y.y_2.c(s0.o_2.c, true, null, action, 2)` and draws the item's name with the shared `composeText` helper. I'd rather the settings options follow that exact shape than keep a second way of making a clickable. That lets me drop the `ComposableFactory` import and the comment that only described the old path. I'm setting the last argument to 2 to match the dialog; its meaning is unclear, so matching the working call is the safer choice. The description, the current choice and the option labels all move to `composeText`, which also reads more plainly.

Behaviour otherwise stays the same. The resource labels still resolve through `u3.b_2.L`, and a `selected` key that matches no option still shows no current label. The click still runs `onChange` off the main thread. Tests should pin down that clicking an option's label in a list entry stores that option's key, the dark mode entry in particular, and that the current choice's label appears. The data source dialog test covers the same click path from the dialog side.